Calling abort() on a BaseHelper from another thread does not work while a request is running on that helper. The call waits until the running request finishes, so it cannot cancel anything. Users need abort() to interrupt a request that is still in flight.

Right now abort() is declared final synchronized, so it locks on the helper instance. Some request paths probably hold that same monitor for the whole call. If so, a second thread calling abort() blocks until the request is already done, and the abort achieves nothing. The fix is to drop synchronized from abort() so it never competes for that monitor. Making the request methods unsynchronized instead would be a much bigger change, and they probably rely on the lock for other state.

Without the lock, the httpHandler field gets no visibility guarantee between threads, so I'm making it volatile. The method reads the field twice, once for the null check and again for this.httpHandler.abort(). If the field can be reassigned or set to null elsewhere, the second read could see null. Reading it once into a local variable would close that gap, and I still need to check where the field is assigned. The existing behaviour stays the same: abort() returns quietly when no JSON request has created the handler yet.

A test should start a request that holds the monitor and blocks. It should then call abort() from another thread and check that abort() returns promptly and the request is cancelled. A second test should check that abort() on a fresh helper does nothing.